The editor test only checks that the 角色 → 添加角色 and 贴纸 → 添加贴纸 sheets open, show something and close again. Nothing checks that picking a served role, one of its motions, or a served sticker actually puts it into the work. The test should go through the real flows. It should pick a role and a motion and see the role with that motion in the selected scene. It should add a second motion through 添加动作. It should check that the sticker tabs show pictures that differ from each other. It should pick a sticker and see it in the work.

Right now the editor test handles roles and stickers the same way it handles several other sheets. It calls closedAfterRead with RoleSelectDialog and StickerDialog2, taps the two menu entries, and waits for the sheet to go away. That shows the sheets open and close, but not that a pick reaches the timeline. Resources are fetched and installed on pick (1.animatedsticker, 1.lic), and a break anywhere in that chain would pass unnoticed. So I'm replacing those two calls with driven flows and keeping closedAfterRead for FilterAdjustDialog.

For roles, I grab the selected Scene from editor.getTimeline() before opening anything, so later checks look at the same scene. After tapping 角色 and 添加角色, RoleSelectDialog holds its tag pages as child fragments. The first page's view is the RecyclerView, and it shows up only once the served data arrives. I poll for three things in order: the children exist, the first child's view is set, and position 0 is bound. Then I tap it. The pick should open RoleMotionDialog, whose grid is R.id.grid, and I tap its first motion. The check is that scene.getMotionTrack().getRoles() becomes non-empty, the role is named 角色1, and its first motion is 动作1. Those names are probably what the served fixture returns, and I still need to confirm that against the fixture. Both sheets must then be gone before I touch the menu again.

After the pick the editor should be on the motion's bar, so 添加动作 is tappable. It reopens RoleMotionDialog. This time I tap position 1 so it isn't the same motion again. Then I wait until role.getMotions() has two entries and the second is 动作2. I leave through menuBack twice: once from the motion's bar to the role's bar, and once to the first bar. I want to check that two backs is really the depth. Otherwise the next tapMenu("贴纸") fails, and the error would be confusing.

For stickers, StickerDialog2 has a TabLayout (R.id.tabLayout). The tabs are the add-your-own tab plus the served tags' tabs. I expect three tabs, each with an ImageView custom view that has a drawable. I collect the three drawables and pass them to Screens.assertPicturesApart, the same helper the scene sheet uses, so a broken image load that shows one placeholder everywhere fails. The first page's grid is again R.id.grid, found from the sheet. Its first item is tapped, and I wait for scene.getMusicTrack().getStickerGroups() to become non-empty. It's odd that stickers sit on the music track. I'm asserting where the code actually puts them, but that placement is worth a look.

The sticker sheet doesn't seem to close itself on a pick, so I close it with Screens.back and wait for StickerDialog2 to leave the fragment list. Then I press menuBack twice, like for roles, so FilterAdjustDialog's 调节 is reachable from the first bar.

The waits for list items poll view-holder presence rather than sleeping, because adapters fill asynchronously after network fetches. Holding the found RecyclerView in a one-element array inside the lambda avoids reading a stale reference. The imports needed are RoleMotionDialog and Role. The test pins down the names, the motion counts, and that the tab pictures differ. Together those catch a wrong resource mapping as well as a missing insert.